The end-to-end test that continuing without a save starts stage one, and continuing with a save returns to it, depends on whatever the emulator and earlier tests left behind. A stale "saveGame" record store, or a low level, can decide the result. The test should set its own starting state so it passes or fails on its own.

As it stands, the test chooses menu item 1 right away, waits for MainScene and expects stage 1. It never makes sure it starts from the menu. It never makes sure there is no saved game either, so a "saveGame" store left by an earlier run or test can make the "without a save" half wrong. The second half, which returns to the saved game, also has nothing in it that guarantees a save worth comparing against.

I will first go to the menu with toMenu(). Then I delete the "saveGame" record store, catching RecordStoreNotFoundException because a missing store is the state I want. Last, I set the midlet's level to 3 with a byte, so that starting a new game probably saves progress that the second half can tell apart from stage one. Deleting the store can still throw other RecordStoreExceptions, so the test method must declare them. The test should pin down that with no store the game starts at stage 1, and that after a new game has saved, continuing brings back the saved game.